The teacher's group chat screen breaks once it is left or when the server misbehaves. Every load of the group messages, including each pull-to-refresh, adds another live listener on the messages feed, and none of them is ever removed. The screen keeps getting live messages after it is closed, and it gets duplicates while it is open. Server responses that come back after the screen is gone can crash the app. A non-JSON error body also breaks the error toast, and a failed load leaves the refresh spinner running. The screen should clean up after itself and handle these cases without crashing.

Right now getGroupMessages, on a successful response, calls addChildEventListener on the whole "messages" reference and discards the returned listener. Every refresh goes through onRefresh back into getGroupMessages, so each swipe stacks one more ChildEventListener. Each listener gets onChildAdded for every existing child and for each new one. After a few refreshes a single incoming message is handled several times. The fragment keeps no handle to any of them, so they outlive the fragment and keep touching its views and adapter after it is destroyed.

I'll keep the listener in a field, messagesListener. Before attaching a new one I'll remove the previous one, so there is only ever one live subscription. In onDestroy I'll remove the last one. I thought about registering once in onCreate instead, but the listener is built inside the response handler and depends on the room data that just loaded. Replacing it on each load keeps that flow intact with the least disruption. onDestroy is the right place to unhook it because the first request already starts in onCreate, before any view exists.

The Retrofit callbacks have a related problem. They call getActivity() for toasts and for getApplicationContext(). If the user leaves before the reply arrives, getActivity() is null, and the delete-message failure path dereferences it directly. Each onResponse and onFailure should return early when the fragment is detached. In the delete callbacks and the failure callbacks, the dialog hide runs before that check as it does now, so the progress dialog is still dismissed whatever happens.

The error branch parses response.errorBody().charStream() with Gson as a BaseResponse. That throws or returns null when the body is an HTML page or empty. The sibling CommunicationChatTeacherFragment does the same thing, and the same helper will be used there. I'll switch both error branches here to BaseResponse.error(response), which reads the body as a BaseResponse or falls back to the HTTP status. The Gson import then goes away. I still need to check that BaseResponse.error exists with that shape and handles generic response types such as BaseResponse<List<GetMessagesResponse>>.

On load failure, onFailure only hides the dialog and shows a toast, so the swipy spinner keeps spinning. I'll call setRefreshing(false) there. It needs the same null guard on refreshLayout that onResponse already has, because the first request can finish before onCreateView runs.

For tests, I want to open the group chat, refresh a few times, then push one live message and check that it appears exactly once. I also want to close the fragment, push another live message, and check that nothing is added and nothing crashes. A server reply with a non-JSON error body should show a status-based message rather than throw. A failed load should leave the refresh indicator off, and a reply arriving after the fragment is detached should not crash.